When the splash ad cannot be shown, the user stays stuck on the splash screen. This happens in two cases: when the timeout fires, and when both the platform ad and the direct-placement fallback fail. Today the listener is told to dismiss, or receives the failure log, but nothing opens the target activity. Both paths should end on the target page, the same as a successful ad does. The target activity should also receive the extras that the splash activity was launched with, so deep-link and push parameters are not lost on the way.

Right now `timeoutTask` sets `finished`, calls `listener.onDismiss()`, clears the listener and runs `reportAdInfo()`. It never opens anything, and it has no handle on the activity, because `showSplashAd` only passes the activity down into `loadAd`. The final failure callback in the direct-placement chain cancels the timeout and sends `onReport(log)`, and that is where it stops. Only the success paths reach `startTarget`. Each of the two failure endings therefore leaves the app sitting on the splash.

I want to reuse `startTarget` and not have callers navigate from `onDismiss`/`onReport`. It already builds the intent, applies `FLAG_ACTIVITY_NO_ANIMATION`, adds the direct flag and code extras, and calls `onFinished`, so every ending stays in one place. To make that work I keep the activity passed to `showSplashAd` in a field so the timeout runnable can use it. The timeout calls `startTarget(activity, adCode, shownDirect)` before `listener` is nulled, since `startTarget` calls `listener.onFinished` directly. The failure path passes `true` because it is the end of the direct chain. That path only null-checks the listener around `onReport`, so I still need to check that `startTarget` is safe when the listener is already gone. Inside `startTarget` I copy `activity.getIntent()`'s extras first, so the flag and code extras put afterwards take precedence over any incoming keys with the same names.

Edge cases: the timeout may fire after a success has already navigated, or a late success may arrive after the timeout. I need to check that `finished` prevents a second launch. Holding the activity in a field can keep it alive longer than needed, so it should be released once the flow ends. Tests should cover both failure endings, timeout and total failure, each launching the target exactly once; incoming extras surviving while the manager's own extras win; and no double launch when timeout and a load result race.